The bingo draw screen treats the value it holds between drawing a ball and confirming it as a rewarded ad, but what actually sits in that slot, and what the confirm step needs, is the drawn bingo ball with its number and colour. The screen also relies on callback, effect and restart classes whose source is kept out of the build. I want the draw screen to build and run against the ball type, with every callback it creates backed by source that compiles, so drawing, confirming and recomposing a ball work end to end.

Right now BingoDrawEventScreen reads rewardedAdState and casts its value to RewardedAd in two places. It casts once to decide whether DrawBallButton may draw, since the button is enabled only when the slot is empty. It casts again to hand the value to DrawBallIncrementor. DrawBallIncrementor's second effect then has to confirm the ball: check its number against result.nums and add it to bingoViewModel.selectedCards. A rewarded ad has no number, so the slot can only be read correctly as a BingoBall, a data class holding number and color. I switch the import and both casts to ball.BingoBall and change DrawBallIncrementor's parameter type to match. The null check that gates canDraw still behaves the same.

The other half of the problem is the callbacks. Every lambda the screen builds refers to a synthetic-looking BingoDrawEventScreenKt$... class: the click handler, the remembered clear callback, the ad event handler, the button content, both effects and four restart blocks. Their Kotlin source lives in a file that stays out of the build. I bring the bodies of the two effects over as private functions, fillSelectedCards and confirmDrawnBall, and wrap them in FillSelectedCardsEffect and ConfirmDrawnBallEffect. I give the button content and the restart blocks named classes too. I could instead put that Kotlin file back into the build, but that would drag the RewardedAd-typed code along with it. Small standalone classes in the same package keep the surface limited to what this screen actually calls.

For the restarts I pass a changed value of 1 rather than replaying the caller's mask. That forces a full recompose with the same arguments and lets the two previously separate BingoDrawEventScreen restart blocks share one class, BingoDrawEventScreenRestart. DrawBallButtonRestart still carries defaults so the default modifier is honoured. The comment above DrawBallIncrementor's restart still says it replays the original changed mask, so that wording probably needs a look. The effect classes take a CoroutineScope directly instead of a trailing null continuation argument.

DrawAdClick, ClearDrawResult and ShowDrawResult are also referenced. They need the same treatment in this package with the constructor arguments the screen passes, and I still need to confirm that each one exists and that it works on a BingoBall slot. I should also check whatever fills rewardedAdState and the onDrawBallRequest type, which the restart class declares as taking a BingoBall. They have to agree that the slot holds a ball.

There are edge cases in the brought-over logic. fillSelectedCards only seeds when selectedCards is empty, and it takes the first ballIndex numbers. take returns the whole list if ballIndex exceeds its size, and result.nums is dereferenced with !!. It gives each ball a random colour with the alpha forced opaque. confirmDrawnBall returns at once when isJoining is false. It also returns when the ball is null, in which case isJoining is never cleared and onDone never runs, which is worth a look. When the ball is present it adds the ball only if result.nums contains its number and it is not already selected. When round.ballCount equals ballIndex it unlocks the three bingo achievements, increments the finished-rounds leaderboard and sets isDrawing.

A test should pin down ConfirmDrawnBallEffect: it does nothing when not joining or when the ball is null, it adds a matching ball once and never twice, it fires the achievements and leaderboard only on the final index, and it clears isJoining and calls onDone. For FillSelectedCardsEffect, the test should check that an existing selection is left untouched, that an empty one is seeded to min(ballIndex, size) balls, and that isDrawing is set at the last ball. A compose test should also confirm that the draw button is disabled while a ball is held or when the pending count is zero or negative.